The product hex colour response serializer, and sibling serializers in the search and online-orders response packages, depend on helpers with unclear names: `z3_2.u` and a one-argument `A(descriptor)` on the composite encoder. Readers cannot tell what these do. Encoders also cannot decide per field whether a null default should be written, because no element index is passed. These serializers should use the standard kotlinx.serialization API. Wire format and element order must stay as they are, so the code is readable and behaves like any other generated serializer.

Right now `childSerializers` wraps each of the four element serializers with `z3_2.u`. Those are String, the `ColorResponseSerializer` at index 1, then two more Strings. `serialize` guards each nullable field with `beginStructure.A(serialDescriptor) || field != null`. Every field is nullable and is written with `encodeNullableSerializableElement`, so `z3_2.u` is probably a nullable wrapper. The guard clearly plays the role of the "encode defaults" check. The problem is that it takes only the descriptor, so one answer covers attributeId, color, img and value alike. An encoder that wants to decide per element has no way to tell which element it is being asked about.

I'm replacing the wrapper with `BuiltinSerializersKt.getNullable(...)`. It makes each element nullable explicitly and keeps the same per-index serializer. Index 1 must stay `ColorResponseSerializer.INSTANCE`, because color is read as an object, not a string. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with i set to the index used in the matching `encodeNullableSerializableElement` call, 0 through 3. I could map `A` to some other method name and keep it index-free. That would leave the signature mismatch in place and wouldn't match the standard `CompositeEncoder` contract.

The behaviour to preserve is that a non-null field is always written. A null field is written only when the encoder says its default should be encoded. Otherwise the key is omitted. The `||` short-circuit keeps that. The only difference is that the encoder now receives the right index. The import for `I9.z3_2` goes away in favour of `BuiltinSerializersKt`. `BrandResponseSerializer2`, `ChildProductResponseSerializer` and `TrackResponseSerializer` get the same treatment. In `TrackResponseSerializer` the descriptor, element adding and return types also move to the standard types. The serializers in other files still need a look for any leftover `A(` or `z3_2` uses.

A test should round-trip `ProductHexColorResponse` with all fields set and with all fields null. It should use a Json instance with and without `encodeDefaults`. With it off, null keys are omitted. With it on, all four keys appear. Color should decode as an object at position 1 in both cases.